On the payment authorization screen, a failure such as the generic error or the pre-authorization error opens its dialog twice, stacked on top of each other. Each error should appear once, so the user doesn't have to dismiss the same message twice before continuing.

In onCreateView, PaymentAuthorizationFragment calls viewModel.observeMessage(context, viewLifecycleOwner) right after hooking navigationEvents to a NavigationEventObserver. The comment says this is what shows the generic and pre-authorization error dialogs while the view exists. Doubled dialogs mean a second observer is listening to the same messages. The likely source is BookingBaseFragment, which probably already subscribes its view model's messages for every booking fragment. I still need to check that it does this, and that it binds to the view lifecycle rather than the fragment's, before relying on it.

If so, the fix is to drop the subclass's own call along with the now-unused app.events.observeMessage import. The alternative is removing the base class's subscription, but that would take error dialogs away from every other booking fragment. The navigation observer stays as it is. A test should trigger each error type after the view is created and destroyed and recreated, and assert exactly one dialog each time.